Several action classes cast view-binding fields to Material text-field classes before calling setError, setText or getText. The binding fields already carry the right types, so these casts and their imports are noise. Remove them without changing any behaviour or message.

In CreateAccountCallback, the "username not found" error is set by casting accountBinding.inputUsername to TextInputLayout and calling setError. That cast is the only reason the TextInputLayout import exists. The generated binding probably already declares inputUsername with a type that has setError, so I can call it directly and drop the import. I still need to confirm the binding's field types. If a field were declared as a plain View, removing the cast would break compilation.

The same pattern appears in CreateAccountHandler, UserLoginAction and LoginAction, so I am cleaning them together. That covers the TextInputLayout setError calls and the TextInputEditText getText/setText calls. In CreateAccountHandler I am also writing the zero-width non-joiner replacement as '\u200c' to ' ' instead of numeric char casts, which is the same characters. Error strings, control flow and the binding null checks stay as they are. No test needs to change, but a build plus a check that the username error still appears on the input layout confirms the behaviour is the same.